The ComposeLambda class mixes languages in its comments. Most of its explanatory comments are in English, but the class header and a handful of short inline notes are in Portuguese. These notes sit on the cached icon branches, the context-combining branch and the thread-context counting branch. Anyone who does not read Portuguese cannot follow them, and the inconsistency makes the file harder to maintain. Please make the class's comments consistently English so the whole file reads in one language. Leave behaviour exactly as it is: this is a documentation-only cleanup.

ComposeLambda is a Function2 whose invoke picks a branch by a fixed index. Several branches are Compose content lambdas that skip when the composer reports skipping, and otherwise lazily build a VectorIcon and cache it in a static field. That happens for CommonUtil.editIcon, SharedDefaults.closeIcon, CursorUtil.homeIcon and NodeUpdater.settingsIcon. Other branches fold coroutine contexts. Case 24 adds an element so the interceptor stays outermost. Case 29, which is also the default, counts ThreadContextElement instances.

The problem is language, not logic. The class header comment and one short comment at the top of each of these branches are in Portuguese. The surrounding documentation is already in English and is more detailed. The edit-icon branch, for example, already has an English note explaining the lazy build and the race where two threads could each build an icon. Case 24 already carries English comments about keeping the interceptor outermost and about replacing an existing element with the same key. Case 29 already explains that only thread-bound elements affect the accumulator.

I could translate every Portuguese line one for one, but that would mostly duplicate English text that sits right next to it. The icon-caching notes repeat what the nearby English explains. The case 24 note about keeping the interceptor last is already covered by the English text above and below it. For those, deletion is cleaner than translation.

The header comment is different. It is the only description of the class as a whole, so it should be translated rather than dropped. The new wording should say the class holds Compose lambdas and coroutine context operations, chosen by index.

The default-branch note is a judgement call. It says that a count of zero returns the element itself, which the surviving English does not spell out. I still lean toward dropping it, because the code below it makes that visible. I should check that no detail is lost that a reader actually needs. It also matters that only the Portuguese in the four icon branches, case 24 and case 29 goes. The English explanations in those branches must stay as they are.

Nothing executable changes: no conditions, fields or method calls are touched. The existing test coverage should be enough, and the real check is that the file compiles and behaves identically. I also want to confirm no Portuguese comments remain elsewhere in ComposeLambda. A quick scan for accented characters would do that.